The weather popup's open-animation listener, which scales the container from the icon bounds up to full size, is hard to read. It uses a one-letter name for the animated value and a needless local alias for the container. Clean it up so it reads like the surrounding renamed code, with no change in behaviour.

In onAnimationUpdate the animated value is read into f. It is used as the blend weight between the start scale and 1.0. The start scale is the ratio of targetBounds width or height to targetWidth or targetHeight. The X scale is written directly through this.container. The Y scale goes through a local WeatherContainerView called view, which only aliases this.container. The name f says nothing about its role, and the alias makes the two axes look different when they do the same thing. I am renaming f to weight and writing animScaleY through this.container, like animScaleX.

This fits the wider cleanup, where names like access$7100 become finishCollapse and ProgressUpdateListener2 becomes ContainerProgressListener. The arithmetic stays exactly the same. The Y line keeps its operand order, weight times the span plus startScaleY. A check should confirm that animScaleX and animScaleY still equal the start ratio at weight 0 and 1.0 at weight 1.